The fields on the AppState singleton are misnamed. `database` holds an AppPreferences, `settings` a RequestManager, `preferences` a ViewBackgroundLoader, `userManager` a ShareHelper, `eventListener` a PermissionHelper and `loginManager` a NotificationHandler. This misleads everyone reading or adding code that goes through AppState. Each field should carry a name that matches what it holds.

In the application's onCreate, AppState is initialized and its context is set. Then six collaborators go into fields whose names describe something else. For example, `database` gets an AppPreferences built from `this`, and `loginManager` gets a NotificationHandler. The calling code makes this confusing to read. ScreenController reads the launch flag, saved screen id and rating-prompt counters through `database` even though they are preferences. It also keeps its own `database` field for a DbQueryHelper, which makes the clash worse. I want each name to follow its type: `appPreferences`, `requestManager`, `backgroundLoader`, `shareHelper`, `permissionHelper` and `notificationHandler`. I am choosing renames over wrapping these in accessors so the change stays mechanical and behaviour is unchanged.

The ordering has to stay as it is. The comment says the context must be set before the Fresco pipeline setup, which reads it. Renaming the fields in AppState breaks every reference, so each caller has to be updated together. The fragments using `database.getPrimaryToolbarColor()` and `getUserEmail()` need updating, and so does MotherActivity's `getPreferences` listener registration. Other misnamed fields are handled in the same sweep, such as `imageManager`, which becomes `themeStyle`, and `dataManager`, which becomes `screenController`. A successful compile is the main check. A smoke test of launch, the splash-to-last-screen restore and the rating prompt would confirm nothing was miswired.